The app's code that hops back to the main thread still uses the old main-handler helper from the shared library, and the library now provides a different entry point for this. Move the album-scan failure dialog and the other background-to-UI callbacks over to it, keeping the behaviour the same.

In ScanAlbumActivity, decoding runs on a pool thread. When nothing is found, the else branch posts a Runnable through MainHandler.get() that calls showScanFailDialog, so the dialog is built on the main thread. BaseFragment's loadInBackground result and SupplementalInfoRetriever's textView.setText follow the same pattern. What is needed is a switch of the library entry point. The threading must not change: the dialog still has to be created on the main thread, never on the pool thread.

I'll use HandlerHelper.getInstance().post in place of MainHandler.get().post, and change the import to match. I'm assuming HandlerHelper's instance is bound to the main looper. That is worth checking in the library before relying on it. I need to search the whole project for any remaining MainHandler references so none are left behind. A test should decode an image that has no barcode and check that the failure dialog appears without a wrong-thread exception.